Two test helpers each carry their own copy of the same recursive walk over shown, on-window views: one collects visible texts, the other finds tapped images that draw nothing. They can drift apart. I want a single shared notion of "what is visible on screen", reusable by future checks.

Today `visibleTexts(root)` in AppRunner walks the tree. It skips any view that is not `isShown` or has no global visible rect, records non-blank TextView text (trimmed), and recurses into ViewGroup children. ShellRun's `blankTappedImages` repeats the same walk and the same visibility test, differing only in what it records. I'll factor the walk into a public `visibleViews(root)` that returns every passing view in layout order. Both callers then become a filter and a map over it. Returning views rather than taking a predicate and mapper keeps the call sites readable and lets each helper choose its own projection.

Order must stay preorder, parent before children, so text order is unchanged. A hidden or off-window parent still prunes its whole subtree. ShellRun no longer needs its ViewGroup import. A test should check that visibleTexts returns the same list as before on a screen with nested, hidden and blank TextViews, and that blankTappedImages still reports an id, or toString when there is none.